Several local variable and parameter names in the theme and clip dialog helpers are misleading, and they make the code harder to follow. In the delete-caution dialog the loop variable over attached lists is called `clip`. The theme chooser collects display labels in a list named like a list of themes. A spinner callback uses terse parameter names. The clip dialogs reuse generic names such as `deletes` and `clips`. I want the names to say what the values actually are. Behaviour must stay exactly the same. This is purely a readability cleanup.

In `ThemeDialogs`, `showDeleteCautionDialog` iterates over `List<ListRecord> attached` but names each element `clip`, even though each element is a list whose `name` goes onto a bulleted line. `showAddThemeDialog` fills `themeList` with strings from `ThemeSettings.getThemeLabel`, so it holds labels, not themes. The nearby comment already stresses that the chosen index maps onto `ThemeMode.values()`, and a name like `themeLabels` makes that mapping clearer. The anonymous `onItemSelected` uses `v` and `pos`, so I'll switch them to the conventional `parent` and `position`. Nothing in its body reads those parameters, so the rename can't shadow or break anything.

The same confusion shows up in `ClipDialogs`. In `shareText` a bare `id` holds the active tab's id, so `activeId` fits better. In the delete path, `deletes` is really the snapshot of selected clips, and the second `clips` list holds the clips that actually got deleted (those whose `selected` flag was cleared). Renaming them to `selectedClips` and `deletedClips` makes the later `setClips` and `removeAll` calls read correctly. In the move path, `srcClips` and `srcClip` become `movedClips` and `clip`. Other files change too, and they probably follow the same pattern.

I'm deliberately not touching the logic, the comments' meaning, or the `StringBuffer` usage. The goal is a rename with no behavioural change, and mixing in refactors would make it harder to review. The main risk is a missed reference, which the compiler will catch, or an accidental capture inside the anonymous classes, which it will not. No new tests are needed. The existing dialog behaviour should keep working as before, including deletion, moving clips, and the positive button's enabling rule in the spinner listener.